The helper classes of the finish-order screen (the edit-focus listener, the pick listeners for service type, dispose name, category and parent service type, the date, warranty, submit, part-update and scan callbacks, and the LiveData observer) are all typed against the old base fragment. The screen's fields, view model access and constants now belong to a different concrete fragment class, so these helpers no longer line up with it. Every helper should take and work with that fragment, so that focus handling, option picking, keyboard handling and submission keep working as before.

Right now EditFocusListener keeps an `owner` typed as FinishOrderBaseFragment together with an index. In its focus callback it switches on that index. Cases 0, 1 and 2 and the default case each assign the owner to a local BaseFragment and read FinishOrderBaseFragment.ZERO. When focus is lost, each case casts the view model to LanvoTraFinishOrderViewModel and the binding to FragmentLanvoTraFinishOrderBaseBinding, then reads the text of the matching field (tvInternalCode, tvInternalMode, tvExternalCode or tvExternalMode) for the goodsInfo LiveData: barcode1, itemName, barcode2 or newItemName. onKeyboardStateChanged also reads ZERO, and when the keyboard hides it looks up the activity's current focus. The Java pick listeners reach the view model through the static FinishOrderBaseFragment.viewModelOf, and the Kotlin callbacks in app.finishorder4 keep a `@JvmField val owner: FinishOrderBaseFragment`.

The screen is now driven by FinishOrderFragment3, and that class is where the helpers should point. While they still name the old base type, constructing them from the new fragment either fails to compile or depends on an inheritance relationship I do not want these helpers to assume. So every owner field, constructor parameter and static reference (ZERO and viewModelOf) has to move to FinishOrderFragment3.

I am retyping each helper directly rather than putting an interface in between. These classes are tiny single-purpose callbacks. They reach static members on the fragment class itself, and an interface cannot carry those cleanly. A direct retype keeps each call site identical apart from the class name, which makes the change easy to review. I am leaving the constructor parameter named finishOrderBaseFragment because it is only a local name and renaming it adds noise. The locals inside EditFocusListener stay typed as BaseFragment and Fragment. That relies on FinishOrderFragment3 being a subclass of BaseFragment, so I still need to confirm that in its declaration. The casts to LanvoTraFinishOrderViewModel and FragmentLanvoTraFinishOrderBaseBinding also assume the new fragment still uses that view model and binding, and I should verify that too.

Other places have to change in step. Besides the Java listeners, the Kotlin classes ApplyWarrantyTypeAction, BuyTimeCallback, SubmitOrderAction, OrderPartUpdateCallback, InternalCodeQueryAction, ShowTimePickerAction and FinishOrderObserver need the same retype, and so does the KDoc on FinishOrderObserver that names the fragment. FinishOrderFragment3 must expose ZERO and a static viewModelOf with the same meaning as before, since the listeners call them unchanged. The code that creates these helpers presumably passes `this` from FinishOrderFragment3, and that still needs a look.

For tests I want a few things pinned down. For each EditFocusListener index, losing focus should copy the matching field's text into the matching goodsInfo LiveData. Selecting a category should set the sub-category id before its name. Selecting a parent service type should clear the child id to null and the child name to an empty string. Selecting a dispose name should store it, including a null selection. A build that compiles all the helpers against the new fragment is the first check.